The Koin factory objects for our use cases name their Scope parameter `factory`, although it is the scope that dependencies are resolved from. This misleads readers and anyone debugging injection. The parameter should be named for what it is, consistently across all these factories, with no change in behaviour.

FetchAttemptedConsolidateTaskUseCaseFactory implements Function2<Scope, ParametersHolder, FetchAttemptedConsolidateTaskUseCase>. Its invoke takes the Scope as `factory` and calls `factory.get<ConsolidatedTaskRepository>(null, null)` to build FetchAttemptedConsolidateTaskUseCaseImpl. The name suggests the argument produces objects, but it is the Koin Scope that resolves them. I am renaming it to `scope` and updating the single get call. Qualifier, parameters and constructed type stay as they are. The ParametersHolder stays `it`. Renaming that one too would widen the change, so I leave it alone.

Kotlin warns when an override renames a parameter from the supertype. I should check what name Function2 declares so I know whether this adds or removes a warning. The same rename belongs in the sibling factories: the consolidate, pickup and delivery fetchers, summary, transactions, transaction log, email, unified flow, KYC and time periods. That way none keeps the old name. Named-argument callers of invoke are probably rare, but a search is cheap. Behaviour does not change. A resolution test that checks the module builds each use case would be enough to confirm it.